A rectangle whose coordinates are already in map units (coordType 2, e.g. UTM metres) behaves wrongly when it is edited. Dragging its end point runs the point through the projection's inverse. The diagonal is then scaled by latitude-dependent degree-to-metre factors, so the new width and height come out nonsensical. Rotating and copying such a rectangle also silently turns the copy into coordType 1. Map-unit rectangles should resize correctly from a dragged end point, and their rotated copies should keep their coordinate type.

Right now setEndPoint always treats the incoming end point as projected whenever a Projection is passed. It calls proj.inv to turn it into geographic coordinates, subtracts the corner cx/cy, and multiplies the difference by Ellipsoid.getLongitudeToMeter(cy) and getLatitudeToMeter(cy). That only makes sense when the rectangle's corner is stored in degrees. For coordType 2 the corner is already in map units, so the inverse gives degrees that get compared against metres, and then the degree-to-metre factors are applied using cy, a northing, as though it were a latitude. Separately, setRotationAndCopy hardcodes 1 as the coordType of the new GisRectangle, even though it rotates the position with getCoordType().

The smallest fix is to branch on coordType inside setEndPoint. For type 2 I skip the inverse projection and use unit scale factors, so the diagonal is already in metres along each axis. The rest of the width/height projection onto the orientation and creep vectors stays as it is. I'd rather not try to project the corner into geographic coordinates and reuse the existing path, because that adds a round trip and distortion for data that is already metric. In the copy, passing getCoordType() keeps the copy consistent with the rotated position rotatePos already computes for that type. Types other than 2 keep the current behaviour, including the null-projection case.

The test builds a type-2 rectangle at (500000, 6600000) sized 5000×5000 with orientation 90. It sets the end point 8000 east and 3000 north, then checks that the model receives a width of 8000. It then rotates the rectangle by 180 and asserts two things: the copy still reports coordType 2, and its first point lands at (500000, 6605000).